The static factory methods on the binding classes do not compile. Every `inflate` and `bind` overload points at helper classes whose names have been mangled by mixing in the binding's own class name, such as `DataFragmentTextOnlyBindingindingUtil` and `ViewDataFragmentTextOnlyBindinginding`. No such classes exist, so the project fails to build. These factories need to resolve to the real data-binding utility and base classes again, so the layouts can be inflated and bound as before.

Right now each static factory in `FragmentTextOnlyBinding` calls `DataFragmentTextOnlyBindingindingUtil.getDefaultComponent()` or `ViewDataFragmentTextOnlyBindinginding.inflateInternal(...)`. Those names look like `DataBindingUtil` and `ViewDataBinding` with the leading "B" of "Binding" swapped for the whole class name. Why they ended up that way is unclear, but the pattern is the same everywhere. The class itself extends `ViewDataBinding`, so the correct target for `inflateInternal` is already named in the class declaration. `DataBindingUtil.getDefaultComponent()` is the obvious counterpart for the component lookup.

The fix is to put back `DataBindingUtil` and `ViewDataBinding` at each call site: both `inflate` overloads that pass a default component, both deprecated `inflate` overloads that call `inflateInternal`, and the `bind(View)` overload. I'm keeping the arguments as they are, including `R.layout.fragment_text_only`, the null/false root handling and the explicit type witness. Only the class qualifiers are wrong.

The same corruption appears in `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase` and `PdfItemBindingBase`, each with its own name spliced in. I'll fix them the same way. Other binding classes probably have it too, so I need to search the project for any remaining "inding" splices, including in the deprecated `bind(View, Object)` overload below this hunk, which still needs checking. A successful compile is the main check. A simple instrumentation test that inflates each layout through its binding's `inflate(LayoutInflater)` and gets a non-null root would pin down that the factories work.